In LockActivity, startListening copies fingerprintManagerCompat and mCancellationSignal into local variables before calling authenticate. This aliasing hides which fields the call depends on and makes the method harder to read. Make the method use the fields directly, without changing how fingerprint unlock behaves.

Right now startListening assigns a new CancellationSignal to mCancellationSignal. It then copies that field and fingerprintManagerCompat into locals named compat and cancellationSignal, builds the AuthenticationCallback, and calls compat.authenticate with an optional CryptoObject wrapping the cipher. The locals are set once and only used in that one call. So the aliases add nothing but indirection. I'll drop them and call fingerprintManagerCompat.authenticate with mCancellationSignal directly.

One thing to check is timing. Before, the signal was captured before the callback was built. Now the field is read at the call itself. Nothing between the two points reassigns mCancellationSignal, so the same object gets passed. Creating the callback has no side effects. The null-cipher branch, the flags value of 0, and the null handler stay the same, so behaviour doesn't change. A test should check that authenticate gets the same CancellationSignal that stopListening later uses to cancel.